The hand-written data-binding classes check variable IDs in setVariable against bare numeric literals, such as 39 for the click listener and 24 for the label. Those numbers silently go stale whenever the generated ID table shifts, so bindings stop receiving their variables. The dispatch should follow the project's generated ID values automatically.

Today setVariable in ActionItemBinding compares variableId against the literals 39 and 24. When one matches, it calls setClickListener or setLabel, and for any other id it falls through to the else branch. The other binding classes in the package follow the same pattern with 39, 113, 145, 35, 160 and 114. The cause is that these numbers are just copies of entries in the app's generated BR class, and BR is renumbered whenever a bindable name is added or removed. A literal then points at the wrong variable, or at none, and setVariable quietly returns false.

I will import de.dalnetix.myaxa.BR and compare against the named fields. I use BR.clickListener for the listener and BR.body for the label, because the label is bound under the name body. I could refresh the literals instead, but that would only postpone the next drift. Every binding sharing the pattern has to change the same way. Some comments still quote the old numbers and probably need a look. I also need to check that each setter notifies the same BR field. A test should pin down that setVariable(BR.clickListener, …) and setVariable(BR.body, …) return true and set the values, and that an unknown id returns false.